The start-up helper behind the main screen is hard to read and maintain. It calls background tasks, JSON serialisation, permission checks, logging, event stats and HTTP callbacks through short, unclear names that don't match the names the rest of the app now uses for the same libraries. It also never brings up the start-up dialogs (upgrade, permission, push, popup ad) once the server config arrives. I want this class to use the same readable library APIs as the neighbouring screens, with its behaviour kept the same. Once a non-null config is received, the start-up dialogs should follow.

Right now the class starts work with calls like Task.c(...).q(...) and Task.delay(3000L).s(..., Task.k). It serialises the token map with f0.v(map) and checks storage permission with g.z.a.b_2.t(context, g.z.a.m.f_2.a_2.k). Stats go through EventStats.onEvent and EventStats.onTimer, permission-change logs go through LogReporter.report(""), and the HTTP calls pass HttpCallback subclasses. None of these names says what it does. Other files that change alongside this one are moving to bolts Task.callInBackground and continueWith, GsonUtils, AndPermission with Permission.Group.STORAGE, UmengAnalytics, and BeanCallback from com.okhttp.manager.callback. This class is one of the last holdouts, so it should follow the same mapping.

I'll map each unclear call to the named API the sibling files use for the same role. Task.c becomes Task.callInBackground. The continuations become continueWith, and Task.k becomes Task.UI_THREAD_EXECUTOR, because that continuation clears the badge and calls MyApplication.getInstance().onMainIdle(), which belongs on the main thread. f0.v becomes GsonUtils.toJson. The storage check becomes AndPermission.hasPermissions(..., Permission.Group.STORAGE), matching the change in AndPermissionUtils.hasStorePermission, and the phone check keeps Manifest.permission.READ_PHONE_STATE. EventStats becomes UmengAnalytics, and the callbacks become BeanCallback while keeping the okgo Response type. LogReporter.report becomes UploadLogUtils.addLog with the same empty-string arguments. I'm keeping these call-for-call instead of redesigning them, so the three permission-tracking blocks keep writing the same CacheStore keys ("onlocation_permission", "dcard_permission", "phone_permission") under the same conditions.

The one behaviour change is in getConfig. Today a successful response with a non-null ConfigResponse only calls MyApplication.getInstance().setConfig, and nothing moves the start-up flow on. The upgrade, permission, push and popup-ad dialogs depend on that config, so the right trigger is just after setConfig, inside the same non-null branch. I'll call showPermissionDialog() there, which probably already exists in this class and starts that chain. I'd rather do this than trigger the dialogs from the constructor or the idle task, because those can run before the config has been loaded.

Some edge cases need a look. If getConfig can run more than once per session, the dialog chain would start again each time, so I need to check whether showPermissionDialog guards against repeats. The okgo onSuccess callback probably runs on the main thread, which showing a dialog needs, but I'll confirm that for BeanCallback. When the body is null, or onError fires, no dialog appears, so I should check what the start-up flow does in that case. I also need to check that continueWith without an executor still runs setAppStartFlag where it ran before.

Other code has to change with this. The imports must add AndPermission, Permission, GsonUtils, UploadLogUtils, UmengAnalytics and BeanCallback and drop the unclear ones. HttpUtils' addUser, sendToken, postBase and getConfig signatures must accept BeanCallback, which still needs checking. UploadLogUtils.addLog and UmengAnalytics.onTimer must exist with matching signatures.

A test should cover getConfig: a non-null body stores the config and starts the permission dialog, and a null body does neither. For sendToken, the body must be JSON with "device_token" and "ad_code". For commitPermissionLog, I'd flip each permission and check that the matching CacheStore flag moves between the true and false values and logs once. The onResume path should still fire the "AGREEPUSH" event only when notifications became enabled while the app was away.